The reward-video ad callbacks in MainActivity use meaningless or misleading parameter names such as b, i, s, i1 and s1. The show callback even calls its flag isError. Readers cannot tell what each value means, so the names should describe the values.

In MainActivity, the RewardVideoAdCallBack passed to BFYAdMethod.showRewardVideoAd overrides three methods. onShowRewardVideo takes a flag named isError, which reads like a failure signal even though this is the show callback. onGetReward takes (b, i, s, i1, s1), and onErrorRewardVideo takes (b, s, i, b1). Those names say nothing about reward success, amount, name, popup type, platform id, message, code or whether an ad exists. The plan is to rename them to isShow, isRewardSuccess/rewardAmount/rewardName/chargAdPopType/platformId and isError/msg/code/isHasAd.

Because only parameter names change, the signatures and the overrides stay compatible, and behaviour should not move. I still need to check the onShowRewardVideo body for any use of the old isError name, which would stop compiling after the rename. For consistency I'm applying the same naming to the matching onGetReward override in AdUtil and to the other placeholder-named callbacks, such as the letter listener, the tense-city callback and AdConfig's reward interface. A build plus a quick reward-ad flow check should be enough.